On the password reset screen, the request goes to the server even when the new password and its confirmation differ. A reply without a body can also crash the app. The reset should only go ahead when both entries match, and an empty reply should not cause a crash.

Right now retro_reset sets up the custom dialog and fires the Retrofit call straight away. It never compares newPasswordField with confirmField, so a typo in either field produces a mismatched request. In onResponse, the code reads response.body().getStatus() whenever the status code is anything other than 500. On other error codes, Retrofit's body() returns null, which would throw. I want to check the two fields at the very top of retro_reset, before the dialog is created. That way no dialog has to be dismissed on the early return. A short Toast saying the passwords do not match is enough feedback, and I'll use the existing getApplicationContext() pattern for it.

For the response, I'll keep the != 500 check and also require a non-null body. That sends non-500 failures with no body into whatever else-path already exists; that path still needs a look so the dialog gets dismissed there too. Tests should cover three cases: mismatched fields make no network call, matching fields proceed, and a null body does not crash.